Exporting a poster goes wrong after the background changes shape. If a poster is exported on a tall background and then given a wide one, the next export is not the whole wide background at its own size. Every export should match the current background, whatever came before.

In `getFinalBitmap` the view is drawn into a bitmap, which is then cut to `cropRect` only when `cropRect.left < cropRect.width()` and `cropRect.top < cropRect.height()`. That compares the rectangle with itself, not with the bitmap, so a rectangle that runs past the bitmap still gets cut. `cropRect` is rebuilt on every draw from the fitted size. When the image is fitted to the width, that branch only sets `bottom = resultHeight` and leaves `imageBounds.left` as it was. The horizontal offset from an earlier height-fitted (tall) layout probably stays, so the wide crop starts at a stale offset. I will reset `imageBounds.left` to 0 in that branch. I will also change the guard to require `cropRect.right <= finalBitmap.getWidth()` and `cropRect.bottom <= finalBitmap.getHeight()`, so a rectangle that does not fit returns the whole bitmap instead of a wrong cut.

In the same class, `addSticker` and `addText` remove matches while walking forward. That skips the neighbour that slides into the freed slot, so I will walk those loops backwards. The test exports once on the tall background, then calls `setBitmap` with a bitmap of view width by half of that width. It checks that the export is exactly that size.